The play module has grown unclear names and bare magic values. Examples are a boolean called `b` in the sync-plan material check, the literal "transparent" repeated across DTOs, and raw old-version time-type numbers. The code should read clearly and keep these values in one place. Behaviour must not change.

In the sync-plan path of AbstractPlayProgramCoreTemplate, the result of checking that every layout entry is VIDEO or BASIC is held in a variable named `b`. The `!b` test then says nothing about what it guards. I'm renaming it to `allVideoOrBasic`. The stream, the allMatch predicate, the error log and the "sync.only.vedio.program" failure result all stay exactly as they are. An empty layout list still passes, because allMatch returns true on an empty stream. Null types would still throw, as before.

This is part of a broader cleanup. The DTO background defaults move from the literal "transparent" to a shared color enum. The old time-type numbers 2 and 4 move to an old-time-type enum. The audio converter's `textType` is misnamed and should become `materialType`. Its MUSIC fallback can look up the enum directly and skip the round-trip through find. Other usages still need a look. Existing tests should keep passing unchanged. One test worth pinning down is that a layout containing a non-video, non-basic type still returns the failure result.